Across the activities' initView methods, views are still fetched with explicit casts on findViewById, such as (NavigationBar) or (SwipeRecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In RemoteListActivity.initView the recyclerView and navigationBar fields are assigned from findViewById with explicit (SwipeRecyclerView) and (NavigationBar) casts. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They probably date from before that signature existed. The same pattern repeats in many activities, including MyContactsActivity, SettingWifiActivity, RegisterActivity and FzdFootprintActivity. I am removing them everywhere so the codebase stays consistent and the redundant-cast lint warnings go away.

This only compiles if the build's SDK and AppCompat provide the generic findViewById, which is worth checking. Inference only works because each result goes straight into a typed field. An expression like findViewById(...).someMethod() would still need a cast or an explicit type argument, so I only touch plain assignments. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project still building and the screens still inflating.